The Robolectric UI tests need to tap dialog buttons and list rows by their visible text, and to check that a dialog shows a given message. HomeActivityTest does this with its own private helpers, and AcSettingsTest needs the same thing, probably through a separate copy. Duplicated test plumbing drifts apart and has to be fixed in more than one place. The "find a view by its text, tap it or its clickable parent, then let the UI settle" behaviour should live once, in the shared signed-in test support, and every test class should use that single version.

Today HomeActivityTest has two private static helpers at the bottom of its utility section. withText walks a view tree depth-first and returns the first TextView whose text content equals the requested string, or null if none matches. tapText calls withText, climbs through parents while the found view is not clickable and its parent is a View, throws an AssertionError with "no " plus the text if nothing matched, then performs a click and calls SignedInHome.idle(300). The helpers are used to tap the delete button in zone dialogs and to check that error messages such as adapter_group_device_msg, multi_zone_devices_out and multi_zone_error_delete appear in the latest ShadowDialog's decor view.

AcSettingsTest needs exactly this: tapping "yes" on firmware and appliance confirmations, "remove" on delete and leave-multi-zone dialogs, and a row by its label inside a RecyclerView. Its unqualified tapText calls probably rely on its own copy, which still needs a look before removing it. Since SignedInHome is already the shared harness both classes lean on for row(), idle() and the signed-in setup, it is the natural home. I'm going to make tapText and withText public statics there rather than build a base test class, because neither test class needs anything more than these calls, and a static utility fits how row() and idle() are already used.

While moving tapText I'll put the null check before the parent walk. The old loop guarded with found != null and threw afterwards; checking first is clearer and behaves the same: a missing text still raises the same "no <text>" AssertionError, and a found view still climbs to the nearest clickable ancestor or stops at the root when the parent is no longer a View. The 300 ms idle after the click stays, now as a direct call to idle within SignedInHome. withText moves unchanged, so matching by contentEquals against the TextView's text and returning the first match in depth-first order stay the same.

In HomeActivityTest every call becomes SignedInHome.tapText or SignedInHome.withText, including those inside await lambdas, and the private copies go away. The TextView import there is then unused and should go; SignedInHome gains that import. The View and ViewGroup imports in HomeActivityTest stay, and I expect other code in the file still uses them, but I'll let the compiler confirm. In AcSettingsTest the calls switch to the qualified form as well, including the one that taps "STANDIN-1663" inside the appliance model list.

Edge cases worth keeping in mind: withText returns the first match, so if a dialog contains the same string twice (for example a title and a button), the tap goes to whichever comes first in the tree; that is the existing behaviour and nothing here changes it. If the matching TextView and none of its ancestors are clickable, the click lands on the topmost View ancestor, again as before. Calling withText on a dialog that has been dismissed is the caller's concern; the tests already guard with getLatestDialog() != null or isShowing() first.

There is nothing new to test directly; the existing tests are the check. The zone delete flow, the zone-in-group refusal message, the multi-zone creation refusal and the multi-zone delete error in HomeActivityTest, plus the firmware, appliance, removal and rename flows in AcSettingsTest, must all keep passing, which pins down that the shared helpers find the same views and click the same targets as the old private ones.